The board store screen has no title, and its rows leave out part of the board state the client already holds. A player cannot see which entries are highlighted, what was just played and by whom, what data is attached to an entry, or the current key's index and data. The screen should be titled with the same room label and number used in the room list, and show all of this in its rows, so players can follow the game.

Right now paint() sizes its rows array as items.size() + 1. Each item row holds the owner marker, the name, the count, the read star, the turn marker and any info text, and the extra last row holds the hand built from cells. The constructor sets total, capacity and items but never sets title. I set title from Strings.get(260) plus boardId, matching how Client labels rooms. For the item rows I add a " !" marker for highlighted items. The row whose id equals playedBy gets the played bytes in square brackets, and the row whose id equals blobId gets the blob in braces. Both are guarded so a null array prints nothing. Info stays last. These byte arrays have no known readable form, so a small static helper prints them as space-separated signed numbers. That is simple and shows the raw values exactly.

The key gets its own row after the hand, and only when key is non-null. The array size therefore depends on key, not on a fixed +2. If key.data is null, the row still shows the index followed by ": ". The id == -1 rows keep their early continue. Because the row count can now change, I need to check that onKey and selected stay in range when the key row appears or goes away. A test should cover the row count with and without a key, the order of the markers, null played, blob and key data, and the title text.